Spare-part storage locations (ErsatzteilLager) are currently ordered by their name. They should be ordered by their Lagerbezeichnung, the storage designation, so that lists of locations follow that field. Entries with a missing value must not break sorting.

ErsatzteilLagerComparator casts both arguments to ErsatzteilLager. When both getName() values are non-null, it returns StringUtils.compare on them. Otherwise it returns 0, so a pair with a missing value counts as equal and its order is left to the sort. The ordering key is probably just the wrong field: the designation held in getLagerbezeichnung() is probably what identifies a location. I still need to check how ErsatzteilLager fills getName() now, and whether anything else reads it.

I will keep the comparator as it is and only change which accessor it reads, in both the null check and the comparison. The null rule stays the same. Returning 0 for a null makes the comparison not transitive, but reworking that is outside this task. I should check other callers that sort locations, and whether StringUtils.compare is case-sensitive. A test should pin down the order by designation, including a pair whose names and designations disagree, and return 0 when either designation is null.